Call sites reach for a project helper, CollectionUtils.firstOrNull, to get the first element of a collection, even though Kotlin's standard library already does exactly that. I want these callers, this Kotlin player view included, to use the standard function directly so the helper class carries less redundant surface.

EatsDivPlayerView builds the player, binds it to the styled view, and prepares only the first item's url. It gets that item with CollectionUtils.firstOrNull(videoPlayer.items), which is a static call into our own helper. From Kotlin the idiomatic form is the stdlib extension, videoPlayer.items.firstOrNull(). The behaviour is meant to stay the same: if there are no items, or the first item has no url, the safe-call chain yields null and preparePlayer is skipped, while the player is still created and bound. After this change the CollectionUtils import is unused and has to go.

The Java callers, such as ComboScreenStateMapper, EatsInformerPromoProperties, RequestSubscription, SelectedCategoriesInfo and PromoV32, switch to CollectionsKt.firstOrNull and CollectionsKt.addAll with a kotlin.collections import. I still need to search for any remaining CollectionUtils.firstOrNull users. A test should cover three cases: an empty item list leaves the player unprepared, a first item with a null url leaves it unprepared, and a non-empty list prepares it with the first item's url and playback mode.